The controller method that reports how far the analog stick is pushed is named getLocation. That name reads as a position, not a deflection strength. So call sites such as the dribble and loose-ball running code are easy to misread or misuse. The method should be renamed so its purpose is obvious wherever it is called. Behaviour must not change.

In PlayerBrain, two places scale movement by player2.getLocation(). The dribble target is multiplied by player.motion.jumpSpeed, and the loose-ball run sets the length of dir to speed times that value. What the method actually returns is stick strength. In AiController it is the horizontal length of the vector from copyStickTo. VirtualGamepad returns magnitude, and GamepadInput returns stickStrength. A reader of PlayerBrain sees "location" multiplied into a speed, which looks like a bug even though it isn't. I'll rename it to getStickMagnitude across the hierarchy.

The abstract base, both overrides and the PadControlTest assertion all have to move together, or the overrides stop compiling against the base. The names here are only the ones I've handled. I still need to search the project for any other subclass or caller of getLocation that would break. The test keeps checking that a half-scale drag yields roughly 0.5. That value stays unchanged, which pins down that this is a pure rename with identical behaviour.